Day counts for reminders are off by one around daylight-saving transitions. When a clock change falls between today and a reminder's date, the "in N days" count, the index used to place a reminder relative to today, and the count of days since a missed occurrence can show one day too few. For example, a reminder two calendar days away after a spring-forward can appear as one day away. These numbers should always match the number of calendar days the user sees, no matter which time-zone offset is in effect on either date.

In this part of DateUtils, every day count works the same way. It takes two instants from getTime(), typically a reminder date such as datePrevious, dateAt or dateNext together with timeDateToday, subtracts them, divides by MILLIS_PER_DAY and casts to int. That division truncates toward zero. It only gives the right number of calendar days when the gap between two local midnights, or two equal local times, is an exact multiple of MILLIS_PER_DAY in UTC. Across a DST change that assumption fails. When clocks spring forward, one local day is an hour short, so two local midnights two days apart are 47 hours apart and the result truncates to 1. Going the other way, the interval is an hour longer, which truncation hides, so the main visible symptom is undercounting on the short-day side. The same flaw affects the missed-occurrence dayCount, where the subtraction runs in the opposite direction (today minus previous).

The fix I want is to do the arithmetic on local wall-clock time instead of UTC instants. For each instant, I add the offset of the calendar's time zone at that instant, using calendar.getTimeZone().getOffset(t). Then I subtract those adjusted values. The offset at each end includes DST, so the local-millisecond difference between two local midnights is an exact number of days, and the integer division comes out right. I'm keeping the existing structure: the same division, the same int cast, and the same places where reminderIndex, dayCount and nextDays are assigned. That way the surrounding branching and the plural lookups keep their current behaviour.

There are other routes I could take. I could switch everything to java.time with ChronoUnit.DAYS.between on LocalDate values, or step a Calendar forward day by day. The first means changing the types used across this method. The second is more code for the same answer. The calendar object is already there, so using its time zone keeps the change local and consistent with what the rest of the method works from. I'm not rounding the raw UTC difference either. Rounding would also hide the hour, but it would change results for real intra-day differences and for the negative dayCount semantics that follow.

There are six places to update. They are dayCount for a missed occurrence, reminderIndex when datePrevious is at or after now, reminderIndex for a postponed dateAt, nextDays, reminderIndex from dateNext, and reminderIndex for a completed dateAt. Each one needs the offset added to the later operand and subtracted from the earlier one, in matching pairs, so that zones with no DST give exactly the same results as today. The branch that computes from a difference ending in timeDateToday just before the datePrevious check is outside what I'm changing here. It probably has the same flaw and still needs a look. So do other methods in this class that divide by MILLIS_PER_DAY.

For edge cases, I need to handle a DST change on today itself, on the reminder date itself, and anywhere in between. Zones with non-hour offsets, or offsets that change for historical reasons, are handled the same way because getOffset is per instant. Negative intervals still truncate toward zero, as they do now. When a reminder date lands at a different local time of day from timeDateToday, the local difference includes that partial day and truncates the same way it does without DST.

Tests should fix the default time zone to one with DST. They should take today as the day before a spring-forward and check that a reminder two calendar days out gives reminderIndex 2, and nextDays 2 where that path applies. They should do the same across a fall-back change, check that a missed occurrence across the change gives the expected dayCount, and check that UTC results are unchanged.